The model class that holds one car series entry (sub-id, brand id, name, clicks, focus image and price range) is named CarItem2. It sits next to CarItem, and the name says nothing about what it is, so anyone reading the parser, the search screen or the garage and filter adapters has to look up the class to learn it is a series. We want the class renamed to SeriesItem everywhere it is used. It is a pure rename with no change in behaviour.

Several parser methods build lists of CarItem2. One fills the search result with cname, focus_img_lists, subid and similar fields. Another reads subid and bid from an array. The third is parseCarList, which returns a bare ArrayList, gives an empty list when data is missing, not an array or empty, and never reads status or msg. The class is a plain holder with public String fields subId, bid, cname, clicks, focusImgLists and priceRange. The "2" suffix is unclear and invites confusion with CarItem, while every consumer treats the object as a series: SeriesAdapter, showSeries, SubBrandAdapter, FilterListAdapter and the click listeners that open DetailActivity with cname and subId.

Renaming the class and its file is the plain fix. I keep the fields and their names exactly as they are so nothing else shifts. I want SeriesItem rather than something tied to search, because the same type also backs the garage drawer and the sub-brand list.

Everything that references the old name has to change with it. That means the import and the three construction sites in the parser, SearchResult.cars, CarHomeFragment's unchecked cast of the response to ArrayList, SearchActivity, FilterListAdapter, SubBrandAdapter and its cast of v.getTag() in onClick, and the three click listener classes. The casts matter most. A missed cast to the old type would fail to compile, or would blow up at run time if it came through a raw list, so I will search the whole project for any leftover CarItem2. No behaviour changes, so the existing parsing checks should still pass. A test could confirm that parseCarList returns SeriesItem entries with subId and bid filled in, and an empty list when data is absent.